In ApiServices, the three request helpers (getLatestApps, getAdExchange, getAppDetail) each build the response handler in a local variable named just "b". The single-letter name says nothing about what the object is and makes the methods harder to read. Give it a descriptive name. Behaviour must not change.

Each static method in ApiServices follows the same shape. It asks ApiClient.createService() for a retrofit Call, creates an ApiCallback of the matching response type, hands the caller's ApiListener to it through setCallback, and enqueues the call with that callback. In all three the local holding the ApiCallback is named "b". Nothing in the methods explains that letter, so a reader has to follow the type to see that it is the object passed to enqueue. I'll rename it to "callback" in every method. That matches its type and how it is used, and the three methods stay alike.

The variable is purely local, so no other code can refer to it, and no signature, generic type or call order changes. I'm not pulling the repeated three-line pattern into a shared helper, even though the code suggests one. That would change structure rather than only naming, and it deserves its own step. The mixed tab and space indentation stays as it is so this edit stays small. No new test is needed. The project should still build, and existing behaviour around listeners being called should be unchanged.